Restaurant list items use several differently named helpers to turn a missing number into zero: a double-converting one for cost and rating and an int-converting one for delivery time. Other restaurant screens use still other names for the same idea. We want one consistent way to default null numeric fields to zero, so the binding code reads the same everywhere and is easier to maintain.

In RestaurantItem's bind code, every value from the restaurant goes through a ternary so a null restaurant yields null. That value is then handed to NumberUtils.toDouble for cost-for-two and average rating, and to NumberUtils.toInt for delivery time. The names suggest a type conversion, but what these calls really do is substitute zero for null. Nearby items spell the same operation as toInt, orZeroInt and toDouble, and they also mix PriceFormatter.DEFAULT_STYLE, DEFAULT_FORMAT and DEFAULT. I want one overloaded null-to-zero helper that keeps the boxed type's own numeric kind, so each call site reads as "this or zero" and picks up the right type without me naming it.

Behaviour has to stay the same. A null cost still takes the delivery-time-only branch, and a null delivery time still renders as 0. A null rating still sets zero. The chosen overload must return the same primitive type the old helper gave here. Otherwise String.valueOf could print "30.0" where "30" is expected, since the comment promises delivery time 30 shows as 30. I'll make the same switch in RestaurantInfoItem and RestaurantItem3 and unify the PriceFormatter receiver on INSTANCE. The boolean helpers become isTrue, and canProceed becomes isConnected. A test should pin down that null cost, delivery time and rating come out as zero, and that an integer delivery time formats without a decimal.